The street vehicle code still calls Java-style accessors such as getVectorScale(), getContext(), getWorldZ()/setWorldZ(), setDirection(), setX()/setY(), setAlpha() and getRotation()/setRotation() on the landscape view, display objects and the vehicle itself. The shared landscape and display classes now expose these values as Kotlin properties, and the neighbouring vehicle and character classes are moving to property syntax too. This vehicle class should read and write the same values through the properties, so that it builds against the updated APIs and reads like the surrounding code. Placement, lights, headlights, speed ranges and wheel rotation must behave exactly as before.

This class positions and lights a moving street vehicle. It reads the landscape's vector scale in several places: when it sets up its initial speed range, in setSpeedRange, addHeadlight, setVectorGroundLightPoint and setVectorIdentityWidth. It places the ground light mask and headlight through setX/setY, sets the mask's alpha, reads the landscape context and world z to tint its lights, sets world z and direction when placing itself on a lane, and turns its wheels by adding dAngle to their rotation on each move. All of this goes through explicit getter and setter calls.

The shared types have taken on property-style access. The sibling Vehicle base class, Man and SteamerLocomotive are already moving to vectorScale, context, worldZ, direction, x/y, scaleX/scaleY and hitRect. So the work here is to convert every accessor call in this file to the matching property. I am not adding wrappers or keeping the old get/set names alongside the new ones. That would leave two spellings of the same thing across the vehicle hierarchy, and the other classes are already dropping the methods. setScreenX stays a call here, and so does isDark() on the light model, because those are still used as functions elsewhere in the related code.

Most conversions are mechanical. x = value is the same as setX(value), and rotation = rotation + dAngle is the same as the old read-then-set on each wheel's rotated part. The existing null-safe let blocks around wheel1RotatedPart, wheel2RotatedPart and groundLightMask stay as they are. The arithmetic is untouched: vs times symbolScale, globalZ divided by projector.zUnit, and the min and max speeds multiplied by vs.

The lane placement code needs care. There, a local var named direction is computed from lane.direction and possibly reversed for the country's traffic side. Once the call becomes an assignment, a bare direction = direction resolves to that local, not to the vehicle's property. Before I settle that line I need to check which name the compiler binds, either by qualifying the property or by renaming the local. A vehicle that keeps a stale direction would drive the wrong way and exit past the wrong border. worldZ = z has no such clash, because the local there is z. I also need a look at isPlay: this class overrides it as a function but now returns super.isPlay. That only compiles if the parent's declaration matches, so I need to confirm how the base declares it. The same question comes up for isHail in Man.

Beyond this file, anything else that still calls the removed accessors on the landscape view, display objects or actors has to be converted as well. Other subclasses of StreetVehicle are the first place to check, since they call setSpeedRange, addHeadlight and the vector setters, and probably touch the same properties directly.

Tests should pin down behaviour, not syntax. After placing a vehicle on a lane, worldZ should equal the computed z. Its direction should equal the lane direction, reversed only when the traffic-side condition applies and both tracking and sound are disabled. The headlight's x and y should equal the inputs times vectorScale times symbolScale, and the ground light mask's alpha should be 0.5. Moving by dx should increase each wheel's rotation by dx times dxToAngleFactor. setSpeedRange should store min and max multiplied by the vector scale.